On the dictionary search screen, erasing the text in the search field can leave old suggestions in the list, because a lookup for the empty text still finishes after the list is cleared. An empty field should show an empty list, and typing again should show fresh suggestions right away.

In SuggestionView's text-change handling, adapter.results is cleared and then adapter.getFilter().filter(filter) runs on every change, including empty text. The filter works on a worker thread. For empty text, adapter.clearResults() runs at once, before that query returns. A late filter result for the empty string can then refill the list. The fix is to start the filter only when the text is non-empty and otherwise just clear. I prefer this to checking for staleness when results arrive: an empty field never needs a query, so it is the simplest cause to remove. adapter.refreshList() still runs on both paths.

The test I'm adding in DictionaryTest suggests "bo", sets the autoCompleteView text to "", idles 300 ms, then measures and lays out listViewSuggetion and asserts it has no children. It then types "wa" and expects walk, want, war and water, in that order. That shows that clearing the field does not break later filtering.